The download-complete and teardown handling in the main activity needs fixing. The query cursor is never closed, including on the early return for unknown download ids. When copying a finished file into app storage fails, the episode is still saved and announced as downloaded, though no file exists. The activity never releases its binding to the media player service when destroyed. On Android 10 and later it still asks for storage permission, which the system download manager does not need there. Downloads should record only real files, leak nothing, and not prompt needlessly.

Today the onComplete receiver queries DownloadManager for the finished id and walks the cursor. If no queued item matches, it returns straight away. Otherwise it copies the file into internal storage and deletes the source inside a try. After the try, whether or not the copy threw, it builds a PodcastItem, saves it, sends the "Poscast" broadcast with the enclosure and rescans downloadedPodcasts. The cursor is never closed on either path. After that, the queue entry is removed and downloadManager.remove drops the record and its file.

The worst part is the copy failure. An IOException is printed, and then the item is saved and broadcast as downloaded while no file sits at the target name. playSource and startDownload would then work from a false record. I will move the save, the broadcast and the rescan into the try, after the delete, so they only run when the copy finished. The existing comment already says the source is deleted only when the copy did not throw. I will widen it to cover the save and the broadcast. I could instead return early from the catch, but that would skip the map cleanup and downloadManager.remove below, and would strand the entry. Keeping the flow in one try lets the failure fall through to the same cleanup. Since remove also deletes the downloaded file, a failed copy leaves nothing behind, and the user downloads it again. I will note that on the remove comment.

For the cursor, I close it before the early return for a null downloadItem and again once the query block ends. That way both exits release it. I still need to check that no other path leaves the method between the query and those points while holding the cursor.

In onDestroy the activity unregisters onComplete but never unbinds the service, so the connection outlives the activity. I will call unbindService(mConnection) there. This relies on the bind having happened on every path that reaches onDestroy, because unbinding a connection that was never bound throws. I need to check where the bind happens, probably in onCreate, and make sure it is not conditional. The service side also needs to release its MediaPlayer and give up audio focus in its own onDestroy, so unbinding actually frees playback resources.

haveStoragePermission asks for WRITE_EXTERNAL_STORAGE on every release from M up. From Q onward, DownloadManager can write to the public Downloads folder without it, and the prompt only blocks the download. I will limit the check to M up to, but not including, Q. Below M and from Q on it returns true, and I will update the else comment to match. The permission-result handler currently only shows loading on the saved row and does not start the download. The intended behaviour is that a grant re-triggers the row's button, so the download actually begins. I will correct the comment and check that the click path does that.

A test should check four things. First, a copy that throws leaves no saved PodcastItem and sends no broadcast, yet the queue entry and DownloadManager record are still removed. Second, a successful copy saves, broadcasts and refreshes downloadedPodcasts. Third, an unknown id closes the cursor and leaves the maps untouched. Fourth, on API 29 and later haveStoragePermission returns true without a request, while on 23 to 28 it still asks.